Custom views read their XML attributes from a TypedArray using bare numeric positions such as 0 or 1. If the attribute order ever changes, these views quietly pick up the wrong resource or fall back to the default. The reads should use the generated styleable index for each attribute.

DisplayImageView loads its attributes with StyleableIds.attrSet53 and reads the image shown when decoding fails by calling getResourceId(0, android.R.color.white). The 0 only works because defaultImage happens to sit first in that attribute set. CalendarPageView, MultiWinLayout and NewMultiWinLayout depend on literal positions in the same way. I'll import com.taba.cctvpro.R and pass R.styleable.DisplayImageView_defaultImage as the index. The other views get their matching R.styleable constants. I'm keeping the white fallback and the recycle after initView.

One edge case needs care. R.styleable.DisplayImageView_defaultImage is an index into the declare-styleable array, but the TypedArray comes from StyleableIds.attrSet53. These only line up if attrSet53 has the same attributes in the same order as the declare-styleable, so I still need to check that definition. A test should inflate the view with a defaultImage set and confirm that resource is used. A second case should leave the attribute out and confirm android.R.color.white is used.